In the car list, confirming a swipe-delete can remove the wrong car when the list has been refreshed or reordered since the row was bound. The server call and the local removal use a stale position. The confirmed delete should always hit the car the user actually swiped.

Today the confirm dialog's onClick calls deleteCar(datalist.get(position).getId()) and then datalist.remove(position). Here position is the index captured when the row was bound. If datalist is replaced or reloaded while the dialog is open, that index can point at another car, or be out of range. The server then deletes the wrong record and the wrong row disappears. I'll capture the car object itself (car) at bind time. That means the surrounding code needs a final local for it, which I still need to add where the listener is created. I'll use car.getId() for both the request and the local removal.

For the local removal I'll walk datalist from the end and remove every entry whose getId() equals the car's id. Walking backwards keeps the indices valid during removal. If the car is already gone, nothing is removed, and no exception is thrown. Comparing with equals assumes getId() returns an object, which probably holds and is worth checking. A test should refresh the list between opening and confirming the dialog and check that only the swiped car's id is sent and removed.